The default slot lambdas in ContentLambdas, which are rowLambda, columnLambda and footerLambda and serve as Screen's defaults, are written against short, opaque names. The composer parameter has type l_2, the holder type is a_2, and the calls are q() and u(). Nobody can tell from reading them that they are ordinary Compose slot lambdas that draw nothing and only skip when allowed. The wanted outcome is that these lambdas read as plain Compose runtime code, with the real composer, lambda-holder and skip-check names. Their behaviour must not change: same keys, same flag masks, and still no output.

Each of the three lambdas in ContentLambdas is built with a_2(key, false, object). The object implements either Function3<m0_2, l_2, Int, Unit> or Function2<l_2, Int, Unit>. The body masks changedFlags. For the three-argument row lambda, the mask is 17 and the expected value is 16. For the column and footer lambdas, the mask is 3 and the expected value is 2. If the masked value differs, or composerReference.q() is false, the body returns. Otherwise it calls composerReference.u(). Neither path emits anything. The KDoc comments also speak in terms of q() and u(), so they are as unclear as the code.

The problem is naming, not logic. From how l_2, q() and u() are used, l_2 is the Compose Composer, q() is the skipping property, u() is skipToGroupEnd(), and a_2 is a composable lambda holder built with a key and a tracked flag. I will switch the imports to androidx.compose.runtime and its internal package. The declared type becomes ComposableLambda, and each value is built with composableLambdaInstance, using the same key and false flag that a_2 got. I considered keeping a_2 as a local alias. I rejected it because the goal is readability, and an alias would keep the opaque name in sight. The m0_2 scope type stays as it is, because I have no confident real name for it here.

The rename is mechanical, so the edge cases are about not changing anything else. The keys -351925281, -1356952644 and 1386539165 must stay exactly as they are, along with the false second argument. The `and` precedence in the conditions and the early-return shape must also stay. Skipping is a property, not a call, so it loses the parentheses. I will update the KDoc text to say skipping and skipToGroupEnd() so the comments match the code.

This only works if every file that uses l_2 or a_2 moves together. ScreenLambdas uses the same pattern. StickyTextContent needs Composer and State. Screen takes ComposableLambda and Composer parameters, so these lambdas must still fit those parameter types. I should check that composableLambdaInstance is reachable from this package, since it is internal API. It probably needs the same INVISIBLE suppression that Screen's file is being given. A test should pin down that each lambda, invoked with flags 16 or 2 and a skipping composer, calls skipToGroupEnd(). It should also pin down that any other flag combination returns without touching the composer, and that the keys are unchanged.